Two reader-settings toggles save to the wrong preferences. Flipping the first one changes night mode, and flipping the second changes sync. They should instead control whether reading progress is shown and whether scrolling is smooth. The restore-defaults path has the same mix-up, so saved settings drift from what the switches show.

In ActionClickListener2, each toggle case reads the current Boolean, negates it, and writes the new value into baseWrapper2. It then persists that value to the settings object before showing a message when the old value was true. In the first case the value goes through setNightMode, and in the second through setSyncEnabled. These toggles are meant to drive show-progress and smooth-scroll, so the wrong preferences get persisted, and night mode or sync flips as a side effect. The fix is to call setShowProgress and setSmoothScroll in those two places. The wrapper update and the info and status messages stay as they are.

ReaderSettingsUpdater's reset has the same swap. It should write setShowProgress(false) and setSmoothScroll(true), keeping its defaults. Its viewModel.darkModeState and syncState names look mismatched, and I still need to check whether they back these same switches. A test should toggle each switch and assert that only the intended setting changes, then run the reset and check both defaults.